When I add a shapefile to a new, empty view through the file dialog, the map keeps its old extent and the new layer may be off screen. Nothing appears until I zoom to it by hand. Dropping a layer from the catalogue already frames the map. Adding the first layers of a view this way should do the same, and adding layers to a view that already has some should keep the user's current extent. I also want tests that drive the "Nueva Capa" dialog and the shapefile and ECW raster additions the way a user does.

Today `generarCapaShape` loops over the chosen paths, calls `agregarCapa` with "SHAPEFILE" for each, and then calls `v.ventanaG.canvas.redibujar()`. As I understand it, `redibujar` repaints within the current extent. In a freshly created view that extent has nothing to do with the data, so a polygon near 470000/4380000 in EPSG:25831 can easily fall outside the visible area. The catalogue drop path frames the map instead, which is why the two routes behave differently.

I will decide from `v.arbolVS.cargado` whether this is the first load. I have to read it before the loop, because adding layers probably sets it, and reading it afterwards would always say the view is loaded. When the view was empty, I call `dibujarMapa()`, which frames the map like the catalogue drop. Otherwise I keep `redibujar()`. Always calling `dibujarMapa` would be simpler, but it would throw away the user's zoom every time they add another layer to a working view, and that is worse than the current bug. Several files chosen at once count as one first load, because the flag is taken once for the whole batch. `generarCapaRaster` probably has the same issue and still needs a look; for now the test only records where the raster lands.

The tests need a way to answer modal file choosers. The code under test opens them synchronously, so I add a helper, `elegirFichero`, that starts a background thread before the call. The thread polls the showing `JDialog`s for a `JFileChooser` up to 100 times, 100 ms apart. When it finds one, it sets the file, also as the multi-selection when that is enabled, and approves. I also add a `color` helper that turns a map coordinate into a pixel of the canvas image using `ejexMenor`, `ejeyMayor` and `distanciaPixel`, so a test can check what is actually painted at a point.

`anadirShapefileYRasterECW` writes a one-polygon shapefile covering 470000–470200 by 4380000–4380200 and adds it to a new view through `nuevoShape`. It then prints the extent, whether the point (470100, 4380100) is painted, and its colour. That is the behaviour the fix is meant to pin down. Next it writes a 40×40 red image under an .ecw name, with a world file of 10 m pixels whose top-left is 470205/4380395. This places the raster just east of the polygon. The test samples at 470220, which is inside the raster only; at 470100, inside the polygon; and at 470190, inside the polygon but just west of the raster edge. Those three points show whether the raster is placed by its world file and does not bleed over the shape. Last, it prints the tree nodes.

`capaNueva` drives the map popup's `mNuevaCapa` through a `nuevaCapa` helper. The helper picks a destination and fills the fields table: the first field is renamed to "nombre" with type String, and a second field added with `nuevoCampo` is given type Integer. The test lists the destination items and creates a MEMORIA layer. It then creates a layer in the first destination, presumably the database, as table zz9a_nueva, and checks its columns in information_schema and its presence in the catalogue. Finally it creates a SHAPEFILE layer and reads back its fields.

For now these tests print what they observe rather than assert, so I can see the real values before fixing expectations. The `finally` blocks clean up the temporary directory and drop zz9a_nueva, so reruns start clean.